The calendar module on Android can only list event instances in a date range. JavaScript has no way to list the device's calendars with their details (visibility, sync state, source account, allowed attendee types and reminders), or to read a single event by id together with its reminders. The expo-calendar calls getCalendarsAsync and getEventAsync should work, and an unknown event id should give null rather than an error. Several write paths also lack test coverage: deleting one occurrence by an epoch time, saving recurrence rules, and partial calendar and event updates. Regressions there would go unnoticed.

The module's getEventsAsync reads instances between two dates from the calendar provider. The other functions write (saving, updating and deleting events, attendees and calendars) or open the system event form. Nothing reads calendars or a single event, so I am adding getCalendarsAsync and getEventAsync to the module. The existing test class drives everything through `app.value("ExpoCalendar", ...)` against a SQLite-backed FakeCalendarProvider, and I want the new reads, plus some write paths that have no tests yet, covered the same way. These tests go through the real bridge and the real provider calls instead of testing converters in isolation.

The fake provider needs two changes first. Its calendars table only has name, display name, color, visible, sync_events and timezone. A listing test needs the account name and type, the allowed attendee types, availability and reminders, the access level, isPrimary and the owner account as real columns. Its query method also ignores the id in a path like events/6 and runs the plain selection. That would make getEventAsync on "999" return whatever row exists instead of nothing. Filtering on `_id = ?` whenever the path has two segments fixes this and keeps the other paths unchanged.

For getCalendarsAsync I insert one fully populated calendar row. I check that the id comes back as the string "4" and the title comes from the display name. Visible 1 and sync_events 0 should map to true and false, and the account columns should form a source map of name and type. The comma lists '1,2' and '1,4' should become the named lists required/optional and alert/alarm. For getEventAsync I save an event with one alarm, read it back, and check the id, the title, and startDate as an ISO string ("1970-01-01T00:00:01Z" for 1000 ms). The alarms should be integer minutes and method even though they went in as doubles. Then I check that "999" gives null.

Some write paths need tests too. Deleting with instanceStartDate as a number (3000.0) rather than a string must still create an exception row with original_id 5 and originalInstanceTime 3000. Saving with a weekly rule and an ISO end date must store FREQ=WEEKLY;UNTIL=20240501T090000Z and keep dtend at 3600000. Updating a calendar with only a title and isVisible=false must leave the name 'home' and color 255 alone while setting the display name and visible to 0.

The trickiest case is updating an event with an open-ended rule, one with no end date and no occurrence count. The provider wants a duration instead of dtend there. With startDate 0 and endDate at 01:30 ISO, the row should get dtend null, duration PT5400S and rrule FREQ=DAILY;INTERVAL=2, and keep its title. The same rule without a startDate cannot produce a duration, so it must be refused. I check that the error ends with "Start date must be provided when updating recurrence rule without end date or occurrence count". That needs `call` rather than `value` so I can read `.error`.

Edge cases I am pinning down: numbers arriving as doubles across the bridge, an existing dtend that has to be cleared rather than left next to a duration, and fields left out of an update that must not be nulled. I still need to check that the `row` helper turns SQL NULL into null, not "null", so the dtend check means what it says.